The navigation list picks each row's icon from the page's position identifier instead of its icon identifier. Pages whose identifier falls outside the icon range crash the list, and reordering pages shifts their icons. Each page should show its own assigned icon, whatever its identifier.

Right now getView in PageAdapter sets imageId from page.identifier and indexes sectionIcons with imageId - 1. The comment on sectionIcons admits that only identifiers 1 through 14 work and anything else throws. The Page object also carries an iconIdentifier, but the adapter ignores it. Icons are therefore tied to page numbering, so any page added or renumbered beyond that range breaks the row, and pages can't share icons.

I'll read page.iconIdentifier instead and keep the existing minus-one lookup so the array order stays as it is. I'll also reword the sectionIcons comment to describe the lookup by iconIdentifier. Whatever builds Page instances probably needs a look to make sure every page sets a valid iconIdentifier, since a zero or an out-of-range value still throws. A test should check that a page whose identifier is above 14, with iconIdentifier 1, gets the overview drawable.